The equipment mission activity still uses the old network client to fetch equipment rules, while the rest of the app (sync, feedback, version checks) now goes through the shared HTTP client. The activity should request `api/equipment/rule` through that same client, with unchanged parameters, logging and callback handling. That way every network call follows one code path and the old client can eventually be retired.

Right now `fetchEquipmentRules` builds a `NetworkClient.RequestParams` with `equipmentTypeId` and `maintenanceTypeId`. It logs the request through `LogUtil.formatRequestLog` and then calls `NetworkClient.sendRequest` with an `EquipmentRuleRequestCallback`. Other classes now use `HttpClient.RequestParams` together with `HttpClient.get`, `post` or `request`. This activity is one of the holdouts. The fix is to swap the import, build `HttpClient.RequestParams`, and call `HttpClient.get` on the same relative URL. I pick `get` over the generic `request` because this is a read-only query and `VersionChecker` already uses `get` for the same kind of lookup.

The callback takes the params object, so `EquipmentRuleRequestCallback` probably needs to accept `HttpClient.RequestParams` and implement `HttpClient.ResponseCallback`, with the `(statusCode, ApiResponse, ...)` signatures. I still need to check that. `LogUtil.formatRequestLog` also receives the params and may need an overload or a retyped argument. A test should confirm that the rule request still goes to `api/equipment/rule` as a GET, with both IDs as strings, and that success and failure still reach the existing callback.